Stopping the metronome does not reliably end its background work. After stop(), the loop that writes silence to keep the audio track running and the loop that tracks beats can keep going, especially when the metronome is started again soon afterwards. Leftover loops can then emit extra or doubled beats or write to the wrong audio track, which breaks sync timing. Calling stop() should end all metronome activity from the previous run, for both the normal start and the phase-offset start, so each new run begins cleanly.

Both start paths, plain start(bpm) and the phase-offset variant, launch two coroutines on the shared scope. One runs on Dispatchers.IO and writes a silence buffer to audioTrack while isActive && isRunning. The other runs on Dispatchers.Default and works out beats from the audio position, using samplesPerBeat from the sample rate and bpm. Neither launch keeps its Job. stop() only sets isRunning to false and then stops, releases and nulls the track. So the only way these loops end is by polling a plain, non-volatile flag.

The weak point is a restart. If start runs again before an old loop next checks isRunning, the flag is true again and the old loop carries on next to the new pair. The beat flow then gets duplicate emissions, and the old silence writer reads audioTrack each time round, so it writes into the new track. Relying on the flag alone cannot fix this, because the flag belongs to the manager and not to a single run. I'll keep a reference to each launched job in silenceJob and beatJob, assign them in both start paths, and cancel both in stop() before the track is stopped and released. I could give each run its own child scope or SupervisorJob, but two Job fields are a smaller change and match how the code is laid out now.

Cancellation is cooperative. The silence writer can be blocked inside AudioTrack.write when stop() runs, and cancel() will not interrupt it. It leaves once the write returns, which probably happens when the track is stopped, and then sees isActive as false. The beat loop probably suspends in delay, which is cancellable, but that still needs a look. If stop() runs before any start, both jobs are null and the safe calls do nothing. I should also check whether start calls stop() at the top, or whether an explicit stop is needed for a restart to be clean.

A test should start, stop and start again, then check that the beat flow gives exactly one emission per beat. It should also check that no beats are emitted after stop(), and cover the phase-offset path the same way.